EmptySubscriber sends errors that have no downstream to a project-local helper, app.common.Intrinsics.reportError, rather than to RxJava's global error handler. Any handler installed through RxJavaPlugins therefore never sees these undeliverable errors. They should reach RxJava's standard global error hook.

Right now EmptySubscriber.onError hands every throwable to Intrinsics.reportError, and its javadoc says the same. The point of that method is that errors are not silently dropped when nothing sits downstream. But Intrinsics here is a local grab-bag class: it bundles RxJava error reporting, Kotlin lazy creation and null-parameter checks. That means any error handler registered through RxJavaPlugins is probably bypassed. I'll call RxJavaPlugins.onError directly and update the javadoc so it names it.

This belongs to a wider cleanup that retires the local Intrinsics in favour of the real library calls. The reactive3 observer's late-error and double-error paths move to RxJavaPlugins.onError. The lazy fields in the view models move to LazyKt.lazy. The parameter checks and equality checks move to kotlin.jvm.internal.Intrinsics, and the class lookup moves to JvmClassMappingKt.getJavaClass. The other callers still need a look. A test should install a RxJavaPlugins error handler, call EmptySubscriber's onError, and check that the handler receives that same throwable.